The points history list calls its adapter and view-holder through unclear one-letter methods, `a(...)` and `b(...)`. These do not correspond to the named methods of the multi-item adapter library the rest of the screen is being moved onto. The score screen is meant to use this adapter for its history list, so it has to build and bind against the library's real API. Rows must look exactly as they do now: the arrow direction, the icon for each record type, the signed amount, the time and the description.

The adapter extends BaseMultiItemQuickAdapter. In its constructor it registers two row layouts, type 0 for item_packet_dan and type 1 for item_packet_shuang, through a call named `a`. In the bind method every holder interaction goes through `holder.a` or `holder.b`. What each call means depends on its arguments. `b(id, drawable)` sets the arrow image. `b(id)` returns the icon view so the code can clear its background and cast it to ImageView for ImageLoadUtil. `a(id, text)` fills tvMoney, tvTime and tvDesc. These names are unclear, and they are not the method names the library exposes.

The rest of the score module is moving to the library's real names. The list refresh calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The network calls use OkGo.get and response.body. ScoreMainActivity is being pointed at ScoreHistoryAdapter. So this adapter has to speak the same API. I will map each call to its real counterpart by what it does: addItemType for the layout registration, setImageResource for the arrow, getView for the icon lookup, and setText for the three text fields. I considered keeping the short names behind small wrapper methods. That would only hide the library's API behind a second set of opaque names, so direct calls are cleaner.

The main risk is the overloaded `b`. The one-argument form has to become getView and the two-argument form setImageResource. Mixing them up would either fail to compile or quietly set the wrong thing. Everything else in the method stays as it is. The background of ivIcon is still cleared before the switch so that recycled rows start clean. Type 1 shows the zeng image, type 3 the yao image, and types 2 and 4 load the other user's avatar. Item type 0 gets the right-pointing arrow and anything else the left one. Positive scores get a leading "+". Type 2 builds its description from the nickname, and other types index typeNames by type minus one. I am not changing any of that logic here. I am only making it call real methods.

The other pieces need to land together. ScoreMainActivity switches to ScoreHistoryAdapter and StatusBarUtils. ScorePresenter refers to its view as `v`. There is also an IScoreMain interface describing what the presenter calls on the screen: getActivity, setScoreInfo, setData, addData, notMore, onFinishRequest and showEmptyView. EarnScoreActivity and InvitationRecordActivity get the same kind of renaming. I should still check that the data methods ScoreMainActivity implements hand lists to this adapter in the way the library expects.

A test should bind a record of each type and check three things. The arrow resource should match the item type. The icon should load the fixed image for types 1 and 3 and the avatar for types 2 and 4. The money text should read "+50" for 50, "-30" for -30 and "0" for 0. It should also check that a type 2 row's description contains the nickname, and that a recycled holder's icon background is reset before it is bound again.